The data-binding implementation classes don't compile: their view-id tables reference `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Every binding needs to resolve its view ids correctly so the project builds and bindings map their views.

Right now the static initializer of the dashboard active header binding puts four entries into `sViewsWithIds`: active_hour at slot 1, progress at 2, hours at 3 and hours_label at 4. Each key comes from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and that breaks the build. The same pattern turns up in many other binding Impl classes, including the payment status, usage, preferences and boiler comfort ones. So this is a project-wide rename of the qualifier, not a local fix.

I'll switch only the qualifier to `R.id`. Each id name and each slot number stays exactly as it is, because the slots have to match the indexes that the constructors cast out of the bindings array. No aliasing class is needed. The files not shown need the same sweep. The real test is a clean compile, plus checking that each bound field comes back as a non-null view of the expected type after inflation.